Sticker images in the keyboard's sticker list are loaded through a library referenced only by unclear short names (com.b.b.j.a, .b(...), the a_3 builder). Nobody can tell what those calls do or keep them working. The sticker list should load its images through the Ion library under its public names, with the same paths and image views, so the code is readable and builds against the library as published.

Today StickerListAdapter builds the same path for type 0 and type 1 items, stickerBasePath + "/" + folder + "/" + name + ".png". It passes that path to com.b.b.j.a(context).b(...), casts the result to com.b.b.b.b.a_2.a_3 and calls .b(holder.image) to load into the view. Type 2 sets a fixed drawable. The calls seem to be Ion's with/load/intoImageView, but the names say nothing. The sticker, category, gif and preview adapters all use the same pattern, so I'm moving them all to com.koushikdutta.ion.Ion.with(context).load(...), cast to Builders.Any.B, then intoImageView. Where a completion listener exists, it becomes FutureCallback with onCompleted.

Here I keep the behaviour exactly as it is: same paths, same two duplicated branches, and the type 2 drawable left alone. Merging the branches would be a separate cleanup. stickerBasePath is a file:// form of basePath, which Ion accepts. A test should check that a type 0 or type 1 item requests the expected .png path into holder.image, and that type 2 still shows more_gif_unpresed.